Code across the app builds paths under the external files directory (Stickers, Frame, Audio) through several differently named StringUtils classes in different packages, with different method names. The sticker download and unzip tasks must agree on one Stickers folder, so path building should come from a single shared helper.

Today StickerDownloadTask calls StringUtils.appendPath from app.paths to get the "/Stickers" directory. StickerUnzipTask uses the same call, and a comment in the download task says the two must resolve to one folder. Elsewhere, BaseActivity uses a strings.StringUtils with appendFilesDir for "/Frame", and other files import StringUtils from paths and storage. Having one helper under several names makes it easy for the callers to drift apart. I'm consolidating on a single app.util.StringUtils.buildPath(context, type, builder, suffix). It appends getExternalFilesDir(type), where null means the root, then the suffix, and returns the string. The argument order stays the same, so each call site only needs its import and method name changed.

In this file that means swapping the import and the one call. The mkdirs-if-missing logic stays as it is. The other importers, including the Kotlin sticker code and the music coroutine, have to switch imports at the same time. Any remaining references to the old classes still need a look before those classes can go. A test should check that the download and unzip tasks produce the identical Stickers path for the same context.